In market tab mode, tapping a painting or other decoration hanging on a wall does nothing. Only floor items offer to be sold or stored. Wall decorations should offer the same sell and store actions so players can get rid of them or keep them for later.

Today the tap handler looks up a cell on the board at the grid point. Wall decorations are not board cells. They live as item ids in the wall's decoration slots, so on a wall tap the cell comes back null and the market-tab branch never fires. I want BoardManagerBase to turn a wall slot into a Cell so the existing showCellActions path, and probably sellCell and storage, can work on it unchanged. I prefer that to writing a separate wall-only action flow. The helper uses wallTypeAt and wallIndex. It returns null when the point is not on a wall (x and z both non-negative), when the index is at or past the wall width, or when the slot's decoration id is 0.

The input handler has to fall back to this helper in market mode when no board cell is found. The sell and store code elsewhere probably also needs to recognise a wall cell and clear the slot's decoration id; I still need to check that. The test should sell a painting and check that the slot becomes 0 and cash rises by a quarter of the price. It should then store a freshly set decoration and check that the slot clears and the stored count increases.